The firmware version handler still takes its FirmwareVersion type from the old core protocol entity package, and it looks up the connected TWS device through the general device helper. The rest of the firmware code now uses the OTA module's FirmwareVersion. The handler should use the same type and the firmware-side device lookup, so version data stays consistent across the firmware flow.

Right now connect() returns early when AppPreferences.selectDeviceMac is empty. Otherwise it gets the TWS device from DeviceHelper.getTwsDevice() and subscribes to a fixed set of ids, one of which is 64521. It then calls getTwsDevice() a second time and runs readAll(). The FirmwareVersion it imports comes from the dalnerel core protocol package. The sibling handler in device.firmware is moving to com.taltato.telrolio.ota.entity.FirmwareVersion, so this file needs to match. Otherwise the two handlers would pass around different classes with the same name.

I'm switching both lookups to DeviceFirmwareHelper.getTwsDevice2() and not keeping DeviceHelper. I still need to check that this helper exists and returns the same TwsDevice instance, so the subscribe and readAll calls reach the same object. The empty-MAC guard and the subscribed ids stay as they are. Any remaining users of the old FirmwareVersion probably need the same import change. A test should confirm that a selected device gets subscribed and read, and that an empty MAC does neither.